Sequence definitions are now carried by a single shared definition type, and the old sequence data type is going away. The route-matching helpers still expect the old type, so they no longer fit the animators and callers that hand them a sequence. They should accept the new type, with matching behaviour left as it is.

Today tryMatchA and tryMatchB in RouteState take a SequenceData alongside the SequenceCache, the indices and the coords array. Elsewhere in the project, Animator's sequence field and getters, the onFrameChanged and onSequenceSet overrides, and the store lookups now produce ObjectDefinition2. So any sequence that reaches these helpers will be of that type, and the old parameter type no longer lines up. I could keep SequenceData and convert at each call site. But the rest of the migration drops the old type outright, and a conversion layer would only preserve a type that is being retired.

The doc comment on tryMatchB says both methods must change together, so I am changing both signatures in the same way. The bodies do not change. They still return false and leave resolved false when index is at or past coords.length, so the call can be retried. I still need to check whether either body reads sequence fields that were renamed on the new type, such as what used to be id, frameLimit or maxLoops. Any test should confirm that the project compiles and that the retry behaviour on an out-of-range index stays the same.